The light page's countdown timer shows the wrong remaining time in some time zones. Where the zone has a half-hour offset, choosing 15 minutes does not display "14:59". The timer digits are also drawn larger than the size defined in the timer font-size dimension, and the difference grows with screen density. The timer should show the real time left, in every zone, at the intended size.

The timer text comes from passing `timerInfo.getRemainingMillis()` to `timeFormat`, a date formatter that probably shows minutes and seconds. A date formatter reads that number as an instant and applies the device's default zone. Whole-hour offsets happen to vanish when only minutes and seconds are shown, but a half-hour zone such as Asia/Kolkata shifts the minutes. The remaining time is a duration, not a time of day, so I will set the formatter's zone to UTC once in the constructor. That keeps the existing formatter instead of splitting the millis into minutes and seconds by hand. The size bug is separate: `getDimensionPixelSize` returns pixels, but the one-argument `setTextSize` treats its value as sp, so density is applied twice. I will pass `TypedValue.COMPLEX_UNIT_PX` explicitly.

The test should set the default zone to Asia/Kolkata while the activity launches, restore it afterwards, and check that picking 15 minutes shows "14:59". On an xhdpi configuration it should also check that `timer.textSize` equals the pixel size of `timer_fontsize_default`. The infinite choice still goes through the other branch and shows "∞".